Selecting galleries or photosets from the Flickr checklist dialogs misbehaves when an item is already in the list. Picking a gallery or photoset that was added before does not re-activate the existing stream. It is treated as brand new: the stream is added and activated again, and another row is sorted into the list, so the same entry can show up more than once. An already-present gallery or photoset should simply be re-activated in place, and only new ones should get a row. This keeps the lists free of duplicates and the stream state consistent.

In both checklist callbacks, for galleries and for photosets, each checked item becomes a Photostream through PhotostreamFactory. The code then asks mGalleryStreams or mPhotosetStreams whether it already contains that Photostream. Those lists hold StreamWrapper objects, not Photostreams: addAndSort receives the result of getStreamWrapper, and the lists are handed to the adapters as items. So contains compares a Photostream against wrappers and, unless equals is defined very unusually, never matches. The "new" branch always runs and addActivateStream is called even for streams that are already there. The re-activate branch with activateStreamAndLoad at index 0 is effectively dead code.

A second problem sits outside the if/else. The addAndSort call runs on every iteration, so even a correct membership test would still push another wrapper for a stream that already has a row. Unless addAndSort removes duplicates itself, which I should check but probably does not, rows pile up. I want the wrapper to be built and sorted in only when the stream is genuinely new, so that call moves inside the new-stream branch. An existing stream only gets re-activated. The comments above each loop also need updating to match this flow.

For the membership test I add a small private helper that walks the wrapper list and compares each wrapper's stream field against the Photostream with equals. I could instead map the list to streams inline or override equals on StreamWrapper. Mapping inline would be repeated in both callbacks. Making a wrapper equal a Photostream would break symmetry and could surprise other callers of equals on StreamWrapper. The helper keeps the change local to this class. It depends on Photostream.equals identifying the same gallery or photoset across separately created instances. That needs a look, because each dialog pass builds a fresh Photostream from JSON, so reference equality would defeat the fix. Null handling seems fine since wrappers come from getStreamWrapper, though a wrapper with a null stream would throw inside the helper.

A test should open the gallery checklist, select a gallery that is already listed, and confirm the list size does not change and the stream is re-activated rather than re-added. Selecting a new gallery should add exactly one sorted row. The same checks apply to photosets, plus a mixed selection of new and existing items in one confirmation.